The recommend click listeners still take the old nav-item model, while the recommend data now arrives as a single group type. The listener that logs "recommend_nav_click" with the nav title has to accept that group model. Otherwise it no longer fits the adapter that builds it.

RecommendNavClickListener keeps a reference to CmsRecommendAdapter and a CmsNavItem. It uses the item only to read the nav title for the "recommend_nav_click" log event, and it does not navigate. Most of its sibling listeners use the same model: RecommendNavItemListener, RecommendCategoryClickListener and RecommendCardClickListener take CmsNavItem, and RecommendItemClickListener takes RecommendEntry. All of them are moving to RecommendGroup. If this one stays on CmsNavItem, whatever constructs it with the new type will probably stop compiling.

I'm changing the import, the field type and the constructor parameter to RecommendGroup. I'm keeping the field name navItem so the rest of the class stays as it is. I'm not adding an adapter or conversion from the old type, because the whole package is moving at once. The thing I still need to check is that RecommendGroup exposes the title accessor that onClick reads. A test should confirm that clicking logs "recommend_nav_click" with the group's title and does not navigate.